The main mod class now lives in the `xox.labvorty.ssm_reborn` package under the name `SSMRebornMod`. Code that still refers to `xox.labvorty.ssm.SsmRebornMod` no longer compiles, which breaks network message registration and logging across the mod. References need updating so the project builds again.

This message class imports `xox.labvorty.ssm.SsmRebornMod` and calls `SsmRebornMod.addNetworkMessage` from its `FMLCommonSetupEvent` handler to register its buffer, constructor and handler. The main class has been renamed to `SSMRebornMod` and moved into `xox.labvorty.ssm_reborn`, so that import has no target. Every caller breaks: button messages, `IlliaPhonePacket`, the phone screen's `PACKET_HANDLER` and `LOGGER` use, and the spark procedures' `LOGGER` and `queueServerWork` calls. I could keep a thin forwarding class under the old name. That would keep two names for one entry point, though, so I'm pointing the imports and call sites straight at the new class instead.

The rest of this file stays in `xox.labvorty.ssm`, and so does `PhoneIlliaUIMenu`. Only the main-class reference changes. I also need to check that `addNetworkMessage` keeps the same signature on the new class. The real test is that the project compiles and that, at common setup, this message still registers so the phone UI buttons reach the server.